An empty synchronized block gets its own violation, raised by a separate branch with message 1, apart from the check for blocks holding only trivial statements. Both cases should be reported the same way, by one check and one message, so results stay consistent.

Right now the rule's check has two paths. If `xSynchronized.getBody().isEmptyBlock()` is true, it adds a `JtestError` at the synchronized keyword with `getErrorMessage( 1 )`. Otherwise it runs `hasNonEmptyStatement` on the body's statements and reports when nothing qualifies as a real statement. The second path's message is cut off, so it may well differ from message 1. Either way, an empty block is treated as its own case instead of as the simplest form of "nothing meaningful inside".

I'll drop the dedicated empty-block branch and the `isEmptyBlock()` guard, so every body goes through `hasNonEmptyStatement`. An empty list should give no match and be reported at the same keyword position. I still need to confirm that `hasNonEmptyStatement` returns false for an empty list rather than defaulting to true. I also need to check whether `isEmptyBlock()` caught anything that `statements()` misses, such as a comment-only body, which probably also yields an empty list. I'll update the comment to match the new behaviour. Tests should pin down four things: an empty synchronized block yields exactly one violation with the shared message, a block of only trivial statements still reports, a block with a real statement reports nothing, and no case reports twice.